JSON handling in the skytone framework is split across helpers. ServiceParams, Block, the UDID routing check and other classes go through GsonWrapper, while a consolidated Gson helper in the same persistance.json package is meant to become the one entry point. Its documented contract is to log a parse failure and return null, or an empty list for lists, rather than throw. ServiceParams should move onto that shared helper. Its parsing from server JSON and its store/restore format must stay exactly as they are today, so that cached parameters keep loading after an upgrade.

Today ServiceParams reads and writes every nested structure through GsonWrapper. When parsing server JSON and in restore, it pulls a string with optString, checks it with StringUtils.isEmpty, and hands it to parseList or parseObject. That covers skytoneWebViewDeeplinkPolicy, quickReturnChannels, cardExposureRule, middleEndReportPolicy, app_client_multi_language, hwEmployerMatchRule, label5g, mccs5g, waterfallFlowRefreshLimit and others. In store, each non-null field is written with toJson as a string nested inside the JSONObject rather than as an array. partnerSecurityPolicy is the exception on both sides: it is written with toJsonWithBuilder, read back with parseListWithBuilder using gsonBuilder, and on the server path it arrives as a real JSONArray that is turned back into a string first.

The goal is to retire GsonWrapper in favour of JsonUtils. JsonUtils documents its failure behaviour in one place: it logs, returns null, and returns an empty list for lists. Its fromJson also returns null for empty input or a null type. Block and JudgeSupportUDIDRoutableImpl are moving over in the same effort. Block even carries a comment saying its result depends on how GsonWrapper handles empty input, which is the kind of implicit dependency a single documented contract removes. ServiceParams is one of the heaviest users, so it has to follow.

I am keeping this as a straight swap of the class name at every call site, using the same method names: parseList, parseObject, toJson, toJsonWithBuilder, parseListWithBuilder and parseWithDefault. I am not rewriting the call sites onto the fromJson/toJsonString forms. A rename keeps the review mechanical and leaves key names, the nested-string storage format and the gsonBuilder path for partnerSecurityPolicy untouched. It also avoids mixing a behavioural change into a migration. The catch is that JsonUtils must really expose each of those names with compatible signatures. That includes a parseWithDefault that takes a Type and a default value, and the builder variants for lists. I need to confirm this before relying on it. The TypeToken call for hwEmployerMatchRule uses an accessor with an unclear name, and I am leaving it alone.

Edge cases deserve attention. In restore, mobileSystemRestrictionDesc and cardCouponH5Url are guarded with a null check on optString's result, not isEmpty. optString returns an empty string for an absent key, so the parser does receive empty input there. JsonUtils.fromJson returns null for that, and parseObject probably delegates to it, but I should verify this rather than assume it. The hwEmployerMatchRule comment promises an empty list, not null, when the string cannot be read. parseWithDefault in JsonUtils must keep returning the supplied default. For the list parsers, the documented empty-list fallback could differ from whatever GsonWrapper returned before. Callers that check for null on mccs5g or quickReturnChannels might therefore behave slightly differently, which is worth a look.

Beyond this class, the import changes from GsonWrapper to JsonUtils. Any remaining GsonWrapper users elsewhere in the project still need to be found and migrated before the old class can go. I also need to check that JsonUtils sits in the same package so the other framework modules can reach it.

A test should pin down a store-then-restore round trip that includes every nested field, with partnerSecurityPolicy going through the custom builder. It should also parse a server JSON where partnerSecurityPolicy is a true array. Stored JSON produced before the migration must restore to equal values. Malformed or empty strings for hwEmployerMatchRule, mobileSystemRestrictionDesc and cardCouponH5Url should yield the empty list or null without throwing.